Several Robolectric job tests each keep their own copy of a polling wait loop that idles the main looper until a condition holds. PrivilegeGuideTest carries one with a 10-second limit. These copies tend to drift apart, for example in timeout messages. The test should use one shared wait from the localserver test support while keeping its 10-second limit and its behaviour.

Today PrivilegeGuideTest's private waitFor loops until the condition holds. On each pass it asserts "timed out" if 10_000 ms have gone by, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps 20 ms. VideoPlaybackTest and ClarityPanelTest have near-identical loops and also duplicate the folder-listing and player-opening code. I'm moving that setup into ServedDrive, and I'm adding a package-level waitFor in localserver that takes a timeout in milliseconds, an optional state supplier for the failure message, and the condition. That way every test shares one loop.

Here I keep the private waitFor as a one-line delegate to localserver.waitFor(10_000, condition = condition). That leaves the call sites unchanged, and the named argument skips the state supplier, which this test doesn't need. VideoPlaybackTest passes its 20_000 limit and its state. The imports for Looper, assertTrue and Duration are no longer used here, so they go. The shared helper still needs a look to make sure it keeps the same idle-and-sleep cadence and still fails with a timeout assertion. If it does, the existing privilege-guide assertions, such as the account staying non-VIP, should pass unchanged.